The SDK entry points (SdkHelper, SdkState, ActivityHolder, PrivacyManager and the classes around them) use meaningless method names such as O000000o and O00000Oo. Overloads share one name, so call sites are hard to read and easy to get wrong. Each method should have a name that says what it does, with behaviour unchanged.

SdkHelper exposes a singleton accessor and three operations, and all of them use opaque names. O000000o() returns the instance. O000000o(Activity) starts SdkState for an activity and shows the DragButton with a privacy click listener. O000000o(Application) registers lifecycle callbacks through ActivityHolder and posts AppInitTask on the main looper. O00000Oo() asks SdkState to exit. Because the Activity and Application overloads share a name, a reader can only tell them apart by argument type. I'll rename them getInstance, initActivity, init and exit, matching what each body does.

This can't be done in SdkHelper alone, because its bodies call into other classes. SdkState needs getInstance, onCreate and exit, ActivityHolder needs getInstance and init, and PrivacyManager needs getInstance. Every other caller of those methods (ProgressHandler, ScreenReceiver, ActivityTask and probably more) has to be renamed with them. SdkHelper's own callers still need a look. No logic changes, so the main check is that the project builds and that startup still shows the privacy flow and the button as before.